The code that fills the hot-users box in the friends feed is hard to follow because its names don't describe what they hold. The field holding the logged-in user's friends is called `jsonArray`. The users returned by City/getHotTrending are called `places`. The filtered list is called `solution`. Someone reading it could easily think it deals with places rather than people. I want the names, and the comments that refer to them, to say plainly what each value is. The box must behave exactly as it does now: same filtering, shuffling and hiding.

`populatePlaces` copies `DashFragment.friends` into the field `jsonArray`. It then reads the `users` array from the `results` object of the trending response into a local called `places`. Each entry goes into a list called `solution` unless its `id` matches some friend's `user_id`. When `jsonArray` is null, every entry is added unfiltered. The list is shuffled and at most four `solutionItem`s are turned into user rows. If `solution` ends up empty, `users_layout` is hidden. The logic is fine, but the names mislead. A method called `populatePlaces` that loops over `places` reads as if it handles venues, when the array actually comes from the `users` key. `jsonArray` says nothing about holding friends, and `solution` suggests some computed answer rather than a pool of users still eligible to show.

The cause is naming, so the fix is renaming only. The field becomes `friends`, matching `DashFragment.friends` where it comes from. `places` becomes `users`, matching the JSON key. `solution` becomes `candidates`, since those entries have passed the friend filter and are candidates for display. The loop variable becomes `candidate`. The Javadoc and inline comments that say "jsonArray" need to say "the friends list" instead, or they will point at a name that no longer exists.

I could also rename `populatePlaces` itself, since it is the most misleading name here. But it is public and implements part of how this fragment is driven, so callers elsewhere may depend on it. Changing it widens the change beyond this file, which I want to avoid. I also considered tidying the `checkFriend == true` comparison and the raw `Iterator` loops. Doing that would mix a behaviour-neutral rename with structural edits that a reviewer would then have to verify separately. So I am leaving them. The local `user` already takes the JsonObject, so `candidate` does not clash with it. `users` is a new local and, as far as I can tell, shadows nothing in that scope. That still needs a quick compile check.

The field is package-private, so before renaming I need to search the rest of the file, and probably the package, for other reads or writes of `jsonArray`. If another method in this fragment uses it, that reference has to be renamed too. If no other file is touched, I expect none outside the class, but that still needs a look. The comment about the current user possibly appearing when no friends list is present stays accurate. I only reword it to drop the old field name.

Since nothing should change at runtime, a test should confirm behaviour stays the same. Given a friends array, users whose `id` equals a friend's `user_id` are excluded from the rows. With the friends list null, every returned user is shown. When filtering removes everyone, `users_layout` goes to GONE. A successful build confirms no reference to the old names remains.